Two problems show up during a PPT session. When the teacher erases annotation data from the PC, the student's screen does not clear, because the erase command is relayed onward but never handled locally. Also, taking a photo fails on devices that have no camera app to handle the capture request. The erase should show up on the device, and photo capture should still work when no camera app is installed.

In the network message branch for "#P#ANDROID_PC_S_TeacherEraseData", the code builds a Message with what = 22 and obj = netMessage. It then passes the command to the server connection, but it never sends that Message to messageHandler. Whatever the case-22 handling does, it never runs. The fix is to call messageHandler.sendMessage(message) right after the Message is filled in. The same missing dispatch exists in the mark screen's handler (activityHandler), so that screen needs the same one-line fix.

For the photo case, the code fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at photoFile and request code 171. If no activity resolves the intent, the capture cannot happen. I check resolveActivity(getPackageManager()). When it returns null, I switch to the in-app CameraActivity with "key_Media_Type" set to 1, and I keep request code 171 so a single result path serves both. I prefer this to showing an error, because the app already has a camera screen. The in-app camera returns its file path as the "CameraResult" extra rather than writing to photoFile. So in onActivityResult for 171, when data is non-null and carries that extra, I replace pendingPhotoPath with it before the existing pendingPickerType check. With the external app, data may be null or lack the extra, and pendingPhotoPath then stays as before. Tests should cover the erase message reaching the handler, the fallback firing only when nothing resolves, and the returned path being the one that gets used.